Across the renderer code, many method and field names say something other than what they do. The camera-relative scene offset comes from getMoveSpeed, getTurnSpeed and getZoomSpeed. Texture binding is called start and stop. The lifecycle hooks and the box-visibility check carry misleading names. Readers of ZoneMap and the other rendering classes are misled about what the values are. The names should say what the code does, with behaviour left exactly as it is.

In ZoneMap.render and renderWater, the three floats passed to each zone as cx, cy, cz come from context.getMoveSpeed, getTurnSpeed and getZoomSpeed. In Battlefield these return the negated camera position on each axis, so they are a translation offset, not any kind of speed. renderWater adds its offset argument to the third one. Texture setup calls start and stop on scratchTexture and waterTexture, although what happens is binding one texture for all the zones in the loop and releasing it afterwards. I rename the accessors to getOffsetX, getOffsetY and getOffsetZ on AbstractRenderer and its overrides. I also rename the texture calls to bind and unbind. The values and the order of calls stay the same: specular power is set before binding, and in the water pass constant-alpha blending is switched off and the colour reset to opaque white after unbind.

This is a coordinated rename, so every caller has to move together. The other callers are SpriteBatch.render, Battlefield's translate and pointBatch calls, and probably more classes that are not yet checked. The texture class itself needs bind and unbind, and other users of start and stop still need a look. A compile of the whole project is the main check, because any missed caller fails to build. There is no behaviour change to pin down beyond a render smoke test confirming zones and water still draw at the same positions.